The Labs screen's view binding calls Utils.d, which is unclear and does not match the binding helpers used everywhere else. The two Labs switches, for reading the time aloud and for flipping to snooze, should be looked up the same clear way as other screens.

Right now LabsActivity_ViewBinding fills mTTSSwitch and flipSwitch through Utils.d with a view id, a field description and DiogoSwitch.class. It is unclear what that call is. Right next to it, the close view is bound with Utils.findRequiredView, and the settings binding uses findRequiredViewAsType for its typed fields. The Labs binding should use the same butterknife helper. Then both switches are found as required views of type DiogoSwitch, and a missing or wrong-typed view fails with the field name in the message.

The fix is to call findRequiredViewAsType with the same ids, ttsSwitch and flipSwitch, and the same descriptions. The close binding and its DebouncingOnClickListener stay as they are. Nothing else in this file needs to change. Probably unbind, which I don't touch, still clears both fields. A test should open LabsActivity and check that both switches are bound to the activity_labs views and reflect the stored TTS and flip settings after onResume.